The store's accessors are misnamed. getPeriod/setPeriod actually hold the index of the selected portfolio, and loadSettings/saveSettings actually hold cached quotes. Readers of the search menu and portfolio screen are misled into thinking a refresh period is involved. Rename them so the names say what is stored.

Today SearchMenu reads store.getPeriod() into a local called period. It uses that value to pick which portfolio to show, falling back to 0 if the value is outside the portfolios array. After saving symbols, it uses the same value to decide whether the selected portfolio's rows changed compared with what was saved. Nothing here is a time period. In PortfolioStore, record 3 is a single byte that stores this index, and record 4 holds quotes, not settings. I am renaming the store methods to getSelectedPortfolio/setSelectedPortfolio and loadQuotes/saveQuotes, and updating their doc comments. I am not adding a compatibility alias, because the callers are all in-project. Record numbers and byte layout stay the same, so existing stored data still reads correctly.

In SearchMenu the local also becomes selected. The bounds checks stay exactly the same, including the -1 that signals a failed read. PortfolioScreen and the tests (PortfolioStoreTest, RefreshTest) need the same renames. Other callers, such as whatever calls setPeriod, probably need a search too. The tests should keep checking the default index of 0, null quotes on a fresh store, and the quotes round-trip.